The FleetReportBarChart JSON adapter is hard to read and maintain. It is written against types and methods with short, unclear names such as xpg, etg, xqj, k700 and yiz, and calls like reader.h(), reader.N(options) and writer.t("yaxis"). Nobody can tell what it does without tracing each call. Sibling adapters in the project are being moved to the standard Moshi API, and this one should match. The adapter should read as ordinary Moshi code while keeping exactly the same behaviour: the same keys, the same error messages for null or missing lists, and the same write order.

Today the adapter extends xpg<FleetReportBarChart> and takes an xqj in its constructor. It builds its key table with etg.b.a("yaxis", "lines", "values") and gets its three list adapters through moshi.f with a type from yiz.j(List::class.java, …). In fromJson it calls reader.h(), loops on reader.l(), and branches on reader.N(options). A null list adds k700.x(…).message to the error set. Unknown keys are skipped with reader.T() and reader.V(), and reader.j() ends the object. After the loop, each list that was neither read nor explicitly null adds k700.o(…).message. toJson calls writer.i(), writes each key with writer.t, and closes with writer.m(). The logic is sound. What is wrong is that almost every name tells the reader nothing.

From how each call is used, the mapping is clear enough. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, and etg.b.a is JsonReader.Options.of. yug is JsonWriter, and yiz.j is Types.newParameterizedType. The reader calls h, l, N, T, V and j match beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls i, t and m match beginObject, name and endObject. k700.x and k700.o sit where Util.unexpectedNull and Util.missingProperty belong, since one runs on an explicit null and the other on an absent key. The neighbouring adapters for FleetReportLineChart, ZoneDataResponse and OperatorMapWarehouseResponse are being moved to exactly these names, so I follow the same mapping for consistency.

I am only changing names, not restructuring. I could rewrite the adapter in a more idiomatic style, for example by throwing on the first error instead of collecting a set. That would change which messages callers see and how they are grouped. The error-set pattern, the WasNull flags and the final JsonErrorThrower path are shared with the sibling adapters, so they stay. JsonErrorThrower and NullValueThrower still come from their current package and are not Moshi types, so their imports stay as they are.

A few details must survive the rename. The branch numbers in fromJson depend on the order of names in the options table, so "yaxis", "lines", "values" must stay in that order. The -1 branch must still skip both the name and the value, or the reader would fall out of step. The error messages keep "yAxis" as the property name and "yaxis" as the JSON name. This file passes List::class.java to newParameterizedType while the line chart adapter uses MutableList::class.java. I leave that as it is, since both are probably the same Java List type at runtime. Util lives in Moshi's internal package, but generated adapters rely on it, so using it here is acceptable.

Beyond this file, every other adapter still importing the old short names needs the same treatment. The build needs the real Moshi dependency available. Anything that constructs these adapters or registers them with Moshi may also need checking.

Tests should pin the behaviour, not the names. A complete object should read into a chart and write back with keys in the order yaxis, lines, values. A missing key should produce the missing-property message, and an explicit null should produce the unexpected-null message, with exactly one message per key. An unknown key should be skipped without disturbing the other values. A null chart passed to toJson should go to NullValueThrower and write nothing.